On the history screen, the tabbed pager fragment, PagerFragment inside HistoryActivity, extends a support class with the unclear name `y` from `android.support.v4.b`. It should extend the standard support-library Fragment so the screen builds against the regular support library and the code is readable.

Right now HistoryActivity imports `android.support.v4.b.y`, and its nested PagerFragment extends `y`. Its onCreateView uses only ordinary fragment behaviour, such as getActivity().getPackageName(), so switching the superclass to `android.support.v4.app.Fragment` should not change what it does. Nothing in the rest of this class needs a new name. I can't rename just this one class, though. BaseActivity's replaceFragment and moveToFragment take a `y` today, and HistoryListFragment and SceneGraph extend `y` as well. PagerFragment is probably handed to one of those helpers. So BaseActivity (moving to FragmentActivity, FragmentManager and FragmentTransaction), HistoryListFragment and SceneGraph have to move in the same step, or the types will not line up.

Renaming only the import would not work, because Java has no type aliases. Keeping a local subclass named `y` would only hide the unclear name. The whole set has to move to the real support-library names together. A test should confirm that the project compiles, that the history screen opens with the pager showing its two lists as tabs, and that the action-bar back button still pops the back stack or closes the activity.